History items mark their apply state with bare numbers: 1 means an apply is in progress and 2 means the item is in use. These magic values are scattered across the history screen and its click listener. That makes the code hard to read and makes it easy to set or check the wrong state. Each state should have a clear, shared name.

Today ItemActionListener sets itemData.status = 1 when the user starts an apply. Just before that it posts mApplyRunnable with a 20000 ms delay, and afterwards it calls notifyItemChanged with an empty-string payload so the item gets a partial rebind. HistoryFragment uses the same literals. It checks status == 1 to reset stuck items back to 0, and it sets status = 2 in three places when a template becomes the current one. Nothing ties these numbers together except a comment. I want named constants in the history bean package, STATE_APPLYING and STATE_USING, and both files will import them.

I'm leaving 0 as a literal for now, since only the two non-zero states are named here. I'll need to confirm the constants keep the values 1 and 2 so behaviour doesn't change. The adapter's bind code probably also compares status, so it still needs a look. A test should pin down that starting an apply sets the applying state and that the reset loop clears it.